MenuEvents, the analytics class that sends the "Menu" tab events, and several sibling home-module classes cannot be supplied by Dagger because nothing marks how to build them. Consumers that need them cannot get them injected. They should become injectable so they can be wired through the dependency graph like other dependencies.

Today MenuEvents has a plain primary constructor that takes an IAnalyticsManager. Nothing annotated tells Dagger how to build it, so a consumer can only get it by constructing it by hand or through a provider method written for it. That is probably why the activities that use these classes still hold plain lateinit fields for their view models with no injection. The dependency is a single constructor parameter, IAnalyticsManager, so constructor injection with @Inject is the least intrusive fix. It needs no per-class @Provides methods, keeps construction in one place, and follows how Dagger is used elsewhere in the project.

The same treatment applies across the module: the other event classes, the repositories, PlannerPreference, MenuEpoxyController and the view models. The activities' viewModel fields also need @Inject. I still have to check that IAnalyticsManager, SharedPreferences, Context, Moshi, ImageLoader and NavigationInterface are bound in the graph. I also need to find any existing @Provides for these classes, which would clash. A check should show that the graph compiles and that MenuEvents resolves with the bound analytics manager.